Two problems in the signature view. First, a resize such as a rotation loses the signature's state: the old strokes are still drawn, but the view reports itself empty, and getSignBitmap returns null until the user draws again. A resize should keep the earlier empty or non-empty state, and anyone listening for empty-state changes should be told that state. Second, saving the JPEG copy targets the system data directory. The copy should go to the app's own files directory.

When the view is resized, the handler makes a new bitmap and canvas and calls clearCanvas. That call marks the view empty, probably notifies listeners, and then the old strokes are scaled into the new bitmap. The existing comment says it plainly: getSignBitmap then returns null until the next curve is drawn, even though the signature is still on screen. I could try to re-detect emptiness from the copied pixels, but that costs a scan. Skipping clearCanvas would lose whatever else it resets. It is simpler to save the empty flag before clearCanvas and restore it after the copy. I then call emptyListener.onEmptyChanged with the restored value, so a listener that saw a transient "empty" from clearCanvas ends on the right state. A first layout with no previous bitmap restores whatever empty was already, probably true.

The file copy writes next to Environment.getDataDirectory(), which the app generally can't write to, so it only prints an error. getContext().getFilesDir() is app-private and writable, and once it is used the Environment import has no other use. A test should draw a stroke, trigger a size change, and check that getSignBitmap is non-null and the listener's last callback reports not empty.